When a query such as "aspirin for heart attack" is optimized, the expanded query's listing of mapped concepts should name each concept with its semantic type and its class (diseases, drugs), one per line using the caller's separator. Recommendations should point to symptom search. This behaviour should be covered by a test.

QueryServiceImpl.mapQuery followed by optimizeQuery(..., separator) yields an ExpandedQuery whose concepts text and recommendations are what the search page shows. I want the concepts text to read "concept=<name>, STY=<types>, class=<class>", with each entry ended by the separator passed to optimizeQuery. That makes it clear which concepts landed in which class, and it should not depend on a fixed HTML break. Whether the present code already honours the separator everywhere, including the recommendations, still needs a look. The test passes "\n" so the line endings can be checked directly.

The test should pin down "aspirin for heart attack". Heart Attack should appear with class=diseases and Aspirin with class=drugs, each followed by the separator. The recommendations should contain the separator followed by a "Check symptoms:" link to /symptomsearch. I assert only the prefix "STY=" and not the exact semantic types, so that vocabulary changes don't break the test. I include the concepts text, or the recommendations, as the failure message to make any mismatch readable.